The generated factory for SectionListLoader, like several of its neighbours, is typed against short, unclear names: a_2 for its providers, e for the interface it implements, and s_2 for the scheduler. These names say nothing about what they are, so the class is hard to read and review. It also cannot be checked against the standard injection and Rx types that SectionListLoader and the rest of the graph are meant to use. The factory should be written in terms of the standard provider, factory and scheduler types, with its behaviour and argument order left as they are.

Today SectionListLoaderProvider implements e<SectionListLoader>. It holds seven fields of type a_2<...>, one for each dependency, and the last of them wraps s_2. The constructor and the static create take seven a_2 arguments and store them. The static newInstance takes the seven resolved values and passes them by position to SectionListLoader's constructor. The class comment says every get() builds a new loader and resolves all seven dependencies each time. From how they are used, a_2 behaves like a provider, e like a factory contract, and s_2 like a scheduler. The names do not say so, though, so a reader has to guess.

What I want is for the file to use the types those names stand for. That means javax.inject.Provider for the injected sources, dagger.internal.Factory for the implemented interface, and io.reactivex.Scheduler for the scheduler argument. With those in place the class lines up with the Dagger contract. A reader can also see at a glance that the last argument is an Rx scheduler. The neighbouring factories are getting the same treatment: TalraTecInteractorFactory, AppScreenViewsGatewayFactory and TranslationsGatewayV2Factory all move to these same imports. This file should match them, not keep its own spelling.

I could leave the short names in place and add comments explaining them. But that keeps the file tied to types nobody can identify, and it still would not let the compiler match it against Dagger's Factory and Provider. A straight type substitution is smaller and clearer. The field names, parameter names and bodies stay as they are. I am not going to rename configProvider, pageProvider and the rest, even though they do not follow their types. The newInstance comment already warns about that, and renaming here would widen the change for no gain. I only update that comment so its list of types ends in Scheduler rather than s_2.

The main risk is order. newInstance hands seven values to SectionListLoader positionally, and the names mislead: configProvider is a SectionListFetcher and schedulerProvider the Scheduler. So I keep the parameter order exactly as is, following the types. I also need to check which Scheduler SectionListLoader's constructor actually declares. If it expects a different Rx package, io.reactivex.Scheduler will not compile against it. The get() body in this file must also resolve each field with Provider.get(). I need to confirm that nothing there still mentions the old names.

Beyond this file, every caller that builds the factory through create has to pass javax.inject.Provider instances. That is probably the component wiring, and it needs a look, since any place still handing in the old provider type will break. Whatever other generated classes still use a_2, e or s_2 need the same change, so the project does not end up with two sets of names for one concept.

A test should build the factory with stub providers and call get() twice. It should check that it returns two distinct SectionListLoader instances and that each provider is queried on each call. Another check should confirm that newInstance forwards every value to the matching constructor parameter by type, especially the Scheduler in last place. Compiling the component graph is also a useful check that every create call site now supplies Provider arguments.